Calls to applySystemBars across our fragments pass bare integers such as 2, 8, 32, 128 and 5, so a reader cannot tell which edges get padding or margin from system-bar insets. The calls should use readable named flags that make each intent obvious, with the inset behaviour unchanged.

Right now PostDetailPagerFragment calls binding.root.applySystemBars(8), and the sibling fragments pass 2, 32, 128 and 5. These read as a bitmask. 8 is bottom padding on a root or bottom action layout, 2 is top padding on a toolbar, 32 is top margin on toolbars, and 128 is bottom margin on a floating action button. 5 on TopicFragment's root is probably left plus right padding, so left would be 1 and right 4. The numbers work but hide what they mean, and it is easy to pass the wrong bit.

I want named constants in com.evrovik.base.tools, grouped as EdgeToEdge.PADDING_* and MARGIN_*, rather than separate boolean parameters. That keeps applySystemBars' integer signature and lets callers combine flags with or. The risk is a value drifting, because each constant has to equal the literal it replaces. I still need to check how applySystemBars decodes the bits for the edges nobody uses yet. A small test should pin PADDING_BOTTOM to 8 and MARGIN_TOP to 32, and should check that PADDING_LEFT or PADDING_RIGHT equals 5. Every call site in ReplyDetailFragment, PostDetailFragment2, CreatePostFragment and TopicFragment switches over together.